The Robolectric test suite has several copies of the same "keep the main looper running until a condition holds" helper. The analytics tests use one, the VIP tests another, the server-choice test a private one, and the ad tests go through AdHost. The copies drift and have to be imported from unrelated packages. We want one shared waiting helper that every test uses, so that waiting behaves the same in every test.

Right now AppReportTest calls waitUntil. It resolves without an import because it lives in the same analytics package, and LegacyEventsTest has to import it from there. The VIP tests pull waitFor out of VipSteps, ServerChoiceTest keeps its own private waitFor, and the ad tests call AdHost.loop. ServerChoiceTest's copy idles the main looper in 100 ms steps with a 50 ms sleep for up to 20 seconds, then asserts the condition. The other copies probably differ in timeout or polling, which is why flaky waits are hard to reason about.

I'll move a single waitFor, and a runLooper that returns a Boolean for the ad tests, to the root test package and import them everywhere. In this file that means swapping the three waitUntil calls for waitFor and adding the import. The old helpers in analytics, VipSteps, ServerChoiceTest and AdHost then need removing or checking for leftover callers. The shared waitFor should keep the assert-on-timeout behaviour, so a condition that never holds still fails the test instead of passing silently. These tests already exercise it across billing, connection and ad flows, so running the suite is the check.